Many tests repeat the same setup: start the game, seed it, and often run a first input such as "key J" or "/yourcharacter adminmenu". Tests in ServerRulesTest, like those elsewhere, should do this in one short call, so setup is less noisy and consistent across the suite.

Right now each test in ServerRulesTest begins with Main game = start(); seed(game); and sometimes a run(game, "key J"). The same three lines appear in ScreenRulesTest and JobsTest too. I'm adding a helper to TestGame, seeded(String... lines), which calls start, seed, then run with the given lines and returns the game. Because seeded takes varargs, calling seeded() with no lines just starts and seeds. That covers both the plain case and the case with an opening input, so one helper is enough. The run output is dropped, which fits, because these setup calls ignored it already.

In this file, cachedCharactersAreTakenFromPermissionLevelOneAndMerged becomes seeded(), and switchingAwayFromACharacterThatIsGoneClearsEverything becomes seeded("key J"). Test behaviour must stay identical. The call order is unchanged, so the existing assertions stay as they are and serve as the check.